Every screen's soft-key menu comes up in layout 0, whatever keyboard layout the user picked in Settings. Menus need to follow the saved key-layout choice so the soft keys match the phone the user has. Related code also needs to line up with the current helper APIs.

Right now ViewScreen calls menu.setLayout(0) twice in its constructor, once on menu and once through the local screen reference. So the user's SettingsStore.keyboardLayout is ignored here. ReadingScreen, AboutScreen, BibleSearchCanvas, AyatListScreen and SettingsScreen hard-code 0 in the same way. I'll pass SettingsStore.keyboardLayout everywhere instead of 0. I'm not adding a per-screen setting, because the layout is one global preference and SettingsScreen already re-applies it to open screens after a change, through scrollToEnd or resetMenuLayout.

While I'm in this file I'll align two more things with the rest of the code. The accent-background check should measure getItem(0).getBuffer().getTotalHeight() rather than getContent().getHeight(). The close key should compare against KEY_POUND rather than POUND, and SettingsScreen gets the same fix. A test through the headless emulator helper should pick a non-zero layout in Settings and check that ViewScreen's menu uses it. It should also check that a tall verse turns on the accent background and that KEY_POUND closes the screen.